In the Wi-Fi networks export, the local holding the repository query result is named `wifiNetworkData`. That is the same name as the `WifiNetworkData` type, whose column names are used a few lines later. Rename it so a reader does not mistake the collection for the type. Behaviour must stay exactly as it is.

Inside the worker thread, the export fetches rows with `getWifiNetworksData(timeStarted)`. It keeps those whose `lastSeen >= timeStarted`, maps each with `getData()`, and hands the list to `CSVWriter` together with `WifiNetworkData.getColumnNames()`. Both the collection and the type appear in that short block under names that differ only by the first letter's case, which is easy to misread. I'm renaming the local to `wifiNetworks`. That matches the plural naming the scanner uses for its own list of `WifiNetworkData`, and it fits the other small renames I'm making nearby, `mainWifi` to `wifiManager` and `sdfShort` to `sdf`.

This is only a rename. The query, the filter, the `getData()` mapping, the file name passed to `CSVWriter` and the column names all stay as they are. The comment about `>=` here versus `>` in the list still applies, and I'm not touching that difference in this change. Since the variable is local to the lambda, no other file references it. A test isn't really needed; compiling, plus an existing export check if one exists, is enough.